On the "used" tab of the my-cards screen, a pull-to-refresh that comes back with no vouchers leaves the refresh spinner turning forever. This happens when the only used voucher has since changed status. The no-data view does appear, but the spinner stays. The user sees a screen that looks stuck loading even though the request has finished. When an empty first page comes back from a pull, the refresh indicator should stop, and the no-data view should show as it does now. A regression test should cover this flow.

In MyCardFragmentUsed, the empty-result branch splits on page. For a later page it keeps the list, shows a toast and stops both refresh indicators. For page 1 it only hides superRefresh and makes llNoData visible. It never tells refreshAndLoadMoreUtils to stop refreshing. A pull-to-refresh resets to page 1, so when the reload is empty the refreshing state is never cleared and the spinner stays on. Hiding the refresh container does not seem to reset that state, and the test expects pb_view to be GONE afterwards. So the fix belongs in that branch.

The smallest fix is to call refreshAndLoadMoreUtils.setRefreshing(false) in the page==1 branch, before hiding superRefresh. That matches what the later-page branch already does. I could instead stop refreshing once, after both branches, but the non-empty paths handle their own indicators in their own ways, and I don't want to disturb them. Calling setRefreshing(false) on an initial load that never started refreshing should be harmless, but that is worth a quick look in the utility. I'll also update the comment in that branch to say the indicator is stopped.

For the test in MallJobsTest, I sign in and pay an order so a voucher exists. I mark it WRITE_FINISHED, open MyCardActivity and switch vp_card to page 1. Then I check that the used list shows "精洗券". Next I flip the voucher to REFUND_SUCCESS so the reload comes back empty. I drive a real pull by sending down, move and up touch events to super_refresh. Finally I wait for ll_no_data to become visible and assert that pb_view is GONE. That pins both the no-data display and the stopped spinner.